The codebase has several overlapping helpers for the same jobs. Preference access goes through different classes named Prefs in different packages. String decoding is also split across separately named classes, such as Strings, StringCodec and StringDecoder. The notification consumer still uses the old preference helper and the old string helper, while other code has already moved to the shared ones. This split makes it unclear which store a key lands in and makes changes risky. The consumer should read and write its data through the same shared helpers the rest of the app uses, with no change in behaviour.

NotificationConsumer runs a series of gates and returns early at any of them. The first checks whether the alert flag is enabled, and if it is missing it falls back to settings.forDefault(). The next checks that AppState has no active count. After that it rejects a landscape display rotation, either 1 or 3. The last gate checks that notifications and the channel are enabled. If everything passes, it builds an AlertView, creates a channel with importance 4 and posts the notification under code + 1101. It then records the notified id, saves the ids through AlertStore and stores lastNotifyTime with Prefs.putLong. Every channel id, log event name and preference key comes from Strings.decode with an empty argument.

The trouble is that this class depends on prefs.Prefs and text.Strings. The surrounding code is consolidating on app.util2.PreferenceStore and strings.StringDecoder, and other places already call those names. WeatherNotifyTask reads lastNotifyTime back from the preferences and also writes the last-check time. If the consumer writes through a different helper than the task reads from, the interval check may see a stale value. Everything needs to agree on a single store.

I am keeping the fix to a straight swap. I import app.util2.PreferenceStore and strings.StringDecoder, then replace each Strings.decode call with StringDecoder.decode and Prefs.putLong with PreferenceStore.putLong. I could have added a forwarding shim in the old Prefs or Strings classes, but that would keep two names alive for one thing, which is the confusion this work is meant to remove. I am not touching the gate order, the rotation values, the importance value, the notify id offset or the order of the side effects. The builder fields with unclear names, like CuZo1y, knR0 and bKsmA, and the assignment to ads.loader.RbU stay exactly as they are.

The edge cases are in the helpers, not here. StringDecoder.decode needs to return the same results Strings.decode did for the same inputs. PreferenceStore.putLong needs to write to the same underlying SharedPreferences file, otherwise values saved earlier under the old helper would seem to vanish after an upgrade. I still need to check that. The same change runs through WeatherNotifyTask, DialogClickListener, BannerAdLoader and RequestSigningInterceptor, so I should search for any remaining imports of prefs.Prefs, text.Strings or the other old helpers. If the old classes end up unused, I can remove them.

A test should post one alert and then confirm three things. The lastNotifyTime read through PreferenceStore.getLong must match the value the task holds in memory. The ids saved through AlertStore must include the kind's code. The notification must be posted under code + 1101. A second test should check that the early-return gates, such as a landscape rotation or a disabled channel, still log and exit without writing any preference.